The Actor class reads its numeric tuning values from a static integer table, but its pieces don't agree on what that table is called. This part uses one name while other parts of Actor use a different one. As a result the class either fails to build as a whole or ends up with separate, unrelated tables, only one of which ever gets filled. Every part of Actor should read from one shared table under one name, so that construction, tile drawing and frame-table loading all see the same values as the rest of the class.

Right now this part of Actor declares a private static int array called constants22. Its constructor, drawTiles and loadFrameTable read from it. The constructor fills a lot of state from indexed entries: posX and posY from index 7, direction from index 4, the row-by-row frameTable from indices 27 through 34, the frameIndices short array, and so on. drawTiles uses indices 23, 13, 64 and 308 to pick the frame corners, and takes the global frame counter modulo entry 55 to choose which of the four colour-table frames to draw. The other parts of Actor do the same kind of indexed lookups, but against a field named constants, and they are moving to constants24.

The problem is that Actor's code, taken together, has more than one name for what should be a single lookup table. A static array only holds values if something fills it. Whichever name the initializer targets, the others stay null. Any path that touches them would then throw as soon as it indexes the table. If the pieces have to be combined, there are also two distinct static declarations where there should be one. The tidiest outcome is for every reference in Actor to resolve to the same field.

I'm settling on constants24 because the other parts of Actor are being converted to that name at the same time. Renaming this part to match means all references line up on one declaration. I could instead keep constants22 and rename everything else to it. That gives the same result with more churn, since it works against the direction the other parts are already taking. I could also move the table behind an accessor or into its own holder class, but that changes far more than a name and isn't needed to get one consistent table. The name itself is unclear as a description. I'm keeping it rather than inventing a better one so it matches the rest of the class.

The rename must be purely mechanical. Every index stays exactly as it is: 0, 2, 3, 4, 7, 9, 10, 11, 13 through 34, 55, 64 and 308 in this part. The casts to short and byte stay put, and so do the != 0 boolean conversions. Mis-editing a single index would quietly change a default, such as the size of the lookup array or which tile frame drawTiles picks. Those slips would not fail loudly. I'll go through every use in the constructor, drawTiles and loadFrameTable and change only the field name.

Beyond this part, I still need to check where the table is actually populated. Whatever static initializer or loader fills it has to assign to constants24, and it has to happen before getInstance or any constructor runs. Otherwise the unified name is still null. I should also search the rest of Actor for any leftover constants or constants22 references, and make sure exactly one declaration of the field remains.

A test should build an Actor and confirm the constructor finishes without a null dereference. It should pin a few defaults read from the table: the lookup and altOffsets sizes, the frameIndices contents and the shape of frameTable. Actor.getInstance should return a player with alive and cameraFollow set from entry 4. Calling drawTiles at several frame counter values should pick the expected colour-table entry, the same as before the rename.